The animation helpers in PublishActivity each build an AnimatorSet in a local variable named `pick`. The name has nothing to do with the object. It reads like a leftover from some selection or picker logic, and anyone skimming the open/close and background-fade code has to stop and work out what it is. I want these locals to have a name that says plainly they are animator sets. That makes the open, close, show-background and close-background routines easier to read and keep consistent. The animation behaviour itself (durations, interpolators, listeners, start calls) must stay exactly as it is.

Four methods in this activity build their animations the same way. The one that opens a menu item combines a translationX and a translationY ObjectAnimator. The close routine combines translationX, translationY and alpha, and hides the view in onAnimationEnd. closeBackground and showBackground each run a single alpha animator on an entry of mContent. In every case the AnimatorSet goes into a local called `pick`, which gets a duration, an interpolator where one applies, the play/with chain and a start call. The name tells the reader nothing and suggests a meaning the code doesn't have, so the fix is purely about readability.

I'm going to rename the local to `animatorSet` in each method. I thought about two alternatives. One is terse names like `set`, which are easy to confuse with collection types. The other is pulling the repeated setup into a shared helper that takes duration, interpolator and animators. The helper would remove duplication, but it changes structure, and the methods differ in small ways: only some set an interpolator, and only the close routine adds a listener. A rename stays behaviour-neutral and easy to review, and a refactor can come later if it's wanted. `animatorSet` matches the type, so it needs no explanation.

Every use has to be renamed together in each method: the declaration, setDuration, setInterpolator, play(...).with(...), addListener in the close routine, and start. The listener only captures `finalI` and `mLays`, not the set, so nothing about the anonymous class changes, and the comment about copying the index into a final local still holds. Each variable is a method-local, so there's no clash with fields or other scopes. Still, I'll check each method once for any leftover `pick` reference that would break compilation. Nothing else in the project refers to these locals, so no other files need to change.

A test can't observe a local's name, so the point of verifying is that behaviour stays identical. The open animation should still run for 180 ms and translate to the computed offsets. The close animation should still run for 180 ms with DecelerateInterpolator, fade to alpha 0, and leave the item GONE at the end. closeBackground should still fade over 200 ms linearly. showBackground should still fade from 0.2 to 1 over 180 ms linearly. A clean build plus a manual open/close of the publish menu should be enough, alongside any existing UI tests of this screen.